Opening a detail view from a favorite is broken. The helper that picks a detail screen for a favorite no longer matches how the scene, automation and transmitter detail screens are created, so it does not build. It also reads the actuator device type in a way that no longer works. Scenes and automations opened from favorites should be identified by their id and should receive the close-details event like other entry points do, so the caller learns when the view is dismissed. Every favorite type should open its detail screen again.

FavoriteItem.getDetailFragment branches on the item's type and builds the matching details fragment. Several branches are out of step with the fragments they call. The scene branch passes isNaviagtedFromSceneTab and sceneSchedule, but SceneDetailsFragment.create now takes sceneId, blockAutomationAffiliation and closeDetailsEvent. The automation branch passes favoriteId and a null automationItem, while both automation fragments' create now take automationId and closeDetailsEvent. The transmitter branch names its argument item, and the multi-step check is called as a free function that takes automationItem. The actuator branch reads this.deviceType directly, and that needs a look because it may not resolve on ActuatorItem as declared.

I update each call to the current factory signature rather than add compatibility overloads to the fragments. The fragments already define the argument keys they read, such as ARG_ITEM_ID and ARG_CLOSE_DETAILS_EVENT, so the favorites path should feed those keys the same way other callers do. For scenes, blockAutomationAffiliation is false, matching the old "not from the scene tab" intent. For automations, the id is still the lookup key and no item is handed over. I call isMultiStepAutomation as an extension on the item. For actuators, I read deviceType through DeviceItem. That cast fails at runtime if some ActuatorItem does not implement DeviceItem, so I need to confirm the type hierarchy before relying on it.

The factories now accept a nullable close event. I still pass closeDetailsEvent ?: DL1ClosedEvent("") so the fragments always get a concrete event, even when the caller gave none. The DeviceGroupItem branch calls getDetailFragment() recursively without forwarding the event, and I leave that as it is. The comment there mentions common id and close-event arguments being set afterwards, so I should check whether that shared step overwrites what the factories set. The automation slot should hold the id and not a favorite-specific value.

A test should build the fragment for a scene, a multi-step automation, a single-step automation, a transmitter and an actuator favorite. It should assert the right fragment class and that ARG_ITEM_ID holds the favorite id. It should check that ARG_CLOSE_DETAILS_EVENT is the caller's event when one is passed and an empty-named event when none is. It should also check that an unknown type still throws IllegalArgumentException.